ZugferdXmlWriter.writeXml keeps a throwaway local and an import that exist only to hand the profile looked up by name to the provider. Together with small style cleanups elsewhere in the project, this should be tidied so the code reads more directly. Behaviour must stay exactly the same.

Right now writeXml deletes any existing file at the path and creates a ZUGFeRD2PullProvider. It then looks up the profile with Profiles.getByName(PROFILE_NAME) and stores it in a final local of type Profile. That local is used only to call setProfile. The Profile import exists just for that declaration. I can pass the lookup result straight into setProfile and drop both the local and the import. The Profiles import stays, since it is still used. The same kind of noise is being removed elsewhere: redundant parentheses in Main, double spaces before casts, and a fully qualified java.util.Date in InvoiceBuilder.

This is purely cosmetic. The lookup happens at the same point and the same value reaches the provider. If getByName returns null for an unknown name, setProfile now receives that null directly, just as it did through the local. generateXML, getXML and the writing step are unchanged. No new test is needed. I'd just confirm the existing XML-writing path still compiles and produces identical output.